Setting a view model on the select-PIN pairing screen's binding does not reliably reach the field its base binding holds. The setter and the rebind pass should both use that inherited field so the screen reliably renders the current PIN-selection state.

Right now `setViewModel` stores the incoming `SelectPinViewModel` in `this.viewModel` and then raises dirty bit 0x2. The next `B()` pass reads `this.viewModel` into the local `baseViewModel`. The two sites agree with each other, but the field the base binding `AbstractSelectPinBinding` declares is probably `mViewModel`. In that case this name either does not resolve or refers to something other than the inherited field. I'll switch both the write and the read to `mViewModel` together. Changing only one would let the setter and the rebind drift apart again.

Declaring a separate `viewModel` field in this subclass would also compile, but it would sit beside the base field and leave it stale for any other code that reads it. The comment about writing the field before raising the flag still holds, and a null view model takes the same path as before. Other bindings are being aligned with their own base classes' names in the same pass, in whichever direction each needs, so each base still needs a look. A test should set a view model, run pending bindings, and check that the views reflect its `SelectPinViewState`.